The wallet tab fragment does not line up with the AndroidX Fragment, RxJava 2, ButterKnife, Navigation and LocalBroadcastManager APIs that the rest of the app is moving to. Its lifecycle hooks, helper calls and reactive types use short, unclear names, and it depends on separate nested observer and receiver classes. It should build against the standard library names and keep its behaviour. That means showing the main balance, listing the last 30 days of transactions, opening the charge and failed-payment pages, running cash-out and refreshing after a purchase. It should also release its subscriptions and receiver when its view goes away.

Right now the fragment overrides methods called k0, B0, x0 and m0. It reaches its host through z(), C(), K0() and I0(), and reads strings through U(). Its reactive types are n_2, c_2 and a, with subscribe and add spelled b and c, and its fragment transactions are driven through h, i, d, e and k. Broadcasts go through g.r.a.a with b and d, and navigation through f_2.v(G). None of these names match the Fragment, RxJava 2 or AndroidX APIs that the neighbouring fragments are being moved onto. As long as the names stay, this class will not compile against those libraries, and its lifecycle hooks will not be called as onCreateView, onViewCreated, onResume and onDestroyView.

The plan is a rename by meaning, not a redesign. k0 inflates and binds, so it is onCreateView with ButterKnife.bind. B0 sets up the view, so it is onViewCreated calling super. m0 tears down, so it is onDestroyView. There, setting the field E is replaced by calling super.onDestroyView, and the method still hands disposables to disposeSubscription and unregisters the receiver. The request types become Single with DisposableSingleObserver, b(Throwable) becomes onError, and a becomes CompositeDisposable. Scheduler hops become subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). The full-page opener ends in commit(), and openFailedPayment ends in commitAllowingStateLoss(), keeping the two different commit calls.

The nested WalletUpdateReceiver and CashOutObserver classes only forward to the fragment, so I want them inline as anonymous classes. The receiver reloads balance and transactions. The cash-out observer logs "successful_cash_out", shows the cash_out_registered snackbar and reloads both on success. On error it routes the activity's error message into openFailedPayment. Inlining removes the imports of nested types, which other files are dropping for their own classes too, and it keeps the cash-out outcome next to the request that starts it.

A few call sites change name on collaborators, and I still need to check each of them. The listener method becomes onActivate, which has to match ActivationListener. MainActivity's showFullPage becomes showFullPageLayout, and I make the bottom navigation visible directly through bottomNavigationView. showErrorMessage becomes showMessage. The balance now comes from getOperatorService().getWalletBalance(). I also need to check that BaseActivity still offers isClickAllowed, disposeSubscription and getErrorMessage. The comments that mention onItemSelected should say onActivate. The balance request gets explicit io and main-thread schedulers, so its onSuccess and onError touch views on the main thread.

On edge cases, the balance success path still opens the charge page only when getArguments() carries open_charge_wallet. A failed load still never opens it. openFailedPayment still parses selectedTimestamp as a long, and onActivate is still the only place that sets it. onBackPressed now finds the nav controller from getView(), so it relies on the view being present when back is handled. Teardown still goes through getActivity() and getContext(), and that holds because onDestroyView runs while the fragment is still attached.

A test should pin down several things. Creating the view and then destroying it should register and then unregister the "updater_after_purchase" receiver through the application context. Sending that broadcast should reload both the balance and the transactions. The balance text should turn red with the fetching error on failure, and show the formatted main balance, or zero, on success. A successful cash-out should log the event, show the snackbar and reload. A failed cash-out should replace container_full_page with FailedPaymentFragment on the back stack. onResume should log the "wallet" screen view.